The TextPager drawing code uses bare magic numbers. It sets colours with decimal literals such as 12040376 and 16711680, and it passes the anchor to drawString as the literal 20. A reader cannot tell what these mean without looking up the values. The code should say what it means, for example the top-left anchor and a readable colour value, while drawing exactly the same pixels as before. Nothing about the output should change.

In the scrollable branch, TextPager sets the scrollbar track colour with 12040376 and the thumb colour with 16711680. Both loops that draw lines pass 20 as the anchor to drawString, once for the scrollable layout and once for the paged layout. The value 20 is Graphics.TOP | Graphics.LEFT. 12040376 is 0xB7B8B8, a light grey, and 16711680 is 0xFF0000, pure red. The same cleanup is going on in other classes. DrawUtil's anchor switch, the SpriteSheet flip flags and the GameCanvas state and lane values are all moving to named constants, so TextPager should follow the same style.

I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than inventing a local constant, because that matches how DrawUtil now spells it. For the colours I'll use hex literals and not named fields. An RGB hex value is readable on its own, and adding fields for two colours would be overkill.

This is purely cosmetic. The constants fold to the same ints at compile time, so behaviour is unchanged. I only need to confirm that each hex value equals its decimal. A visual check of the scrollbar colours and text placement in both scroll modes is enough.